Several tests start an in-process ActiveMQ broker by copying the same six lines of setup: a name, no persistence, no JMX, a connector on a local URL, then start. A new JMS event-sheet container test needs the same broker. The setup should live in one shared place so the tests stay alike and short.

In this distributed-event test, eventRaisedOnOneNodeReachesListenerOnAnother builds a BrokerService by hand. It sets the broker name "eventDistributionTest", turns persistence and JMX off, adds a connector on a tcp URL at 127.0.0.1 with a port from ChildJvm.freePort(), and starts the broker before the listener ChildJvm is launched. BroadcastMessagingServiceTest repeats the same sequence under another name, and the upcoming JMSMessageEventContainerTest would make a third copy. I will move the sequence into a small static helper in the com.lorvetro.jms package that takes the broker name and URL and returns the started BrokerService. The caller still owns shutdown, so the test keeps its own stop in the finally block and its try structure stays as it is. I prefer this to a JUnit base class or rule because the tests pick their ports differently and a rule would complicate the later setup in each test.

The helper must keep the exact settings the tests use now: no persistence and no JMX. That way no test starts writing to disk or registering MBeans. The BrokerService import stays, because the local variable is still typed with it. A separate test of the helper isn't needed. The existing tests cover it: this one still needs the listener to print READY within its wait and the event to arrive on the other node.